The mind-map topic drop locator only accepts a Point2D as the drop location. Callers now pass points through the more general Point2D2 type, as other commands and modes do. Drop-target lookup should accept any such point and still find the right topic.

Today findDropTarget(MMTopicShape, Point2D here) takes a concrete Point2D, resets dropParent and searches using that point. Other commands, such as DnDFileCommand.setPoint and CreateModelPresentationCommand.setDragPoint, are widening their point parameters to Point2D2. They keep their stored GeomPoint by converting at the boundary. This locator needs the same widening so callers holding a Point2D2 can call it without casting.

I could retype the whole method body to use Point2D2. That would mean checking every geometry call it makes on here, and the Vector2D arithmetic probably expects Point2D. So I convert once at entry: reuse the object when it already is a Point2D, otherwise build a new Point2D from it. The rest of the body stays as it is. Unlike the setters, I don't guard against null, so a null point still probably fails inside Point2D's constructor. Callers still need a look. A test should show that a plain Point2D2 and an equivalent Point2D give the same drop target.